Ad revenue is reported to our own analytics and telemetry, but not to Meta, so Facebook's campaign optimization and attribution don't see what users earn us. Impression-level ad revenue should also be forwarded to Meta's app events.

During setup, WildlifeAdsManager builds the analytics reporter first and then links it to the OTLP telemetry by setting reporter.telemetry once that instance exists. Revenue events therefore reach our own analytics and OTLP, and nothing reaches Meta. The reporter probably already computes revenue per impression, so the natural place for Meta reporting is another sink on the reporter. I'll add that as a property, metaAdRevenue, following the same late-assignment pattern as telemetry, rather than calling the Facebook SDK from each ad-format handler.

I'll set metaAdRevenue right after telemetry, before the quality wrapper and configuration manager are created. The sink takes activity.applicationContext so it doesn't hold the Activity. The reporter side still needs a look. It should tolerate an unset sink, since that is probably the case before this wiring runs and in other setups, and it should keep currency and precision unchanged. A test should check that one paid impression produces exactly one Meta revenue event with the right value and currency, and that nothing fails when no sink is set.